The device model can skip to the next track and set the MP3 play source and cycle, but it cannot start a specific song on the device's MP3 player. Users browsing the track list need to tap one track and have the device play it.

Today DeviceModelImpl sends music-control requests such as nextTrack through commManager.sendRequest, and it has requests for the MP3 play source and play cycle. Nothing asks the device to play a particular track by its id. The device's current-track info item uses command 0xB7, so writing that id with an audio id is the natural way to select a song. I'll add a request class that extends Request with code 0xB7 and a payload of the audio id as two big-endian bytes. Then playSong(int audioId) builds that request and sends it, the same way nextTrack does.

Only the low 16 bits of audioId are sent. Larger ids are silently truncated, and that probably deserves a look. playSong carries @Override, so the interface must declare it, and the UI caller needs wiring too. A test should pin the command byte 0xB7 and the payload order, for example 0x0102 giving bytes 0x01 then 0x02.